When a network request fails at the transport level, the API layer reports it to callers through the callback method named `onStart`. That name says "the request is beginning", not "the request failed", so anyone writing a screen is misled. Most screens leave it empty, while the school filter screen shows an error toast in it. I want the failure reported through a callback whose name clearly means a request error, everywhere the API callback is used. Callers can then handle failures on purpose, and nobody mistakes the hook for a loading-start signal.

In `RemoteApiImpl`, every API method wraps its work in a listener whose `onRequestError()` forwards to `callback.onStart()`. The pattern repeats across dozens of methods in the class. The `ApiService.Callback` interface has `onFail(String message, String code)` for failures the server reports and `onStart()` as its only other hook besides success. So a request-level error reaches callers only as `onStart`, and nothing in the name says an error happened.

The cause is just a bad name. The behaviour is consistent: each error path calls that one method, and it is never called at the start of a request. The callers show the confusion. `SchoolFilterActivity.loadFilterOptions` shows the toast "出错了" inside `onStart`, so whoever wrote it already read it as an error hook. Most other screens, such as `HomeFragment`, `MineFragment` and `ServiceFragment`, leave it empty. The comments in `ServiceFragment` and `CustomerServiceFragment` say that on failure the list or container stays as it was. That matches an empty error handler, not a start handler.

I could add a separate `onError` next to `onStart`, perhaps as a default method, and switch `RemoteApiImpl` to call the new one. But that keeps a dead, misleading `onStart` in the interface. Implementers that put real error handling in `onStart`, as `SchoolFilterActivity` does, would quietly stop getting errors. A plain rename of the interface method is better. The compiler then flags every anonymous `Callback` that still overrides `onStart`, and each one has to be moved. No behaviour changes: the same code runs at the same moment under a name that says what it is.

That means the rename touches `ApiService.Callback` and every `onRequestError` forwarder in `RemoteApiImpl`. It also touches every caller that builds a `Callback`, including `MineFragment`, `JobFilterActivity`, `ContainerActivity`, `MyResumeActivity`, `ResumePreviewActivity`, `ComDetailActivity` (which has two callbacks), `CareerOrientationActivity` (also two), `EditPwdActivity`, `AddPracticeExpActivity` and the rest. Bodies move over unchanged, so the toast in `SchoolFilterActivity` keeps working and the empty handlers stay empty. I still need to check a few things: whether any other class implements `ApiService` or calls `callback.onStart()` itself, whether any caller used `onStart` to show a progress indicator it expected at request start, and whether some unrelated type also has an `onStart` that a careless find-and-replace would hit. Activity and fragment lifecycle `onStart` overrides must stay as they are. That is the real danger of a text-based rename here, so I will do it through the IDE's refactoring on the interface method.

One edge case is the ordering between `onError` and `onFail`. I am not changing when either fires. I only rename the transport-error hook, and how `onFail` reaches callers stays as it is today. Another is that the listener's `onRequestError()` takes no arguments. The renamed callback also carries no message, so callers that want to show details still get nothing beyond the fact of failure. Adding a parameter would be a separate decision.

A test should pin down the contract. Make the underlying request fail at the transport level and check that the callback's error hook is called exactly once and that neither the success path nor `onFail` runs. A matching case for a server-reported failure should confirm that `onFail` still receives the message and code and that the error hook is not called. Compiling the whole project after the rename is itself a useful check that no implementer was missed.